String decoding across the app goes through a helper called StringDecoder, but the class is imported from two different packages (decoder in some files, codec in others). There is no single place that owns this logic. The ad manager, the SDK initializer, the check-in screen and the newcomer reward dialog should all share one string-decryption utility from the app's config package. Every log tag, preference key, analytics field and intent extra must still resolve to exactly the same text as before. Otherwise persisted flags and reported events would quietly break.

Right now AdManager2 imports decoder.StringDecoder and calls StringDecoder.decode(bytes, bytes) wherever it needs a literal. That covers its logTag and adShownKey constants, the manufacturer check in the icon and init paths, and the argument to ATSDK.deniedUploadDeviceInfo. It also covers the MMKV keys for the install-click flag and cached config, the JSONObject property names for analytics, the regex prefix and suffix used by extractParam, and the intent extras passed to AnnouncementActivity. AdSdkInitializer and NewcomerRewardDialog import codec.StringDecoder instead, and QfqCheckInActivity imports decoder.StringDecoder. Two classes with the same name and same call shape sit in two packages, and nothing in these files says which one is authoritative.

I want every call site to go through app.config.StringFogDecryptor.decrypt. It has the same two-byte-array-in, String-out shape, so each call keeps its existing arguments untouched. I could instead pick one of the two existing StringDecoder packages and point everything at it. That would still leave the helper under a generic codec-style package, separate from the config code it mostly serves. The other option is adding a thin wrapper that delegates to the old classes, but that leaves three names doing one job. A direct, mechanical swap of import and method name keeps the diff easy to audit and leaves argument bytes exactly as they are.

The key risk is output stability. Several decrypted strings are persisted or compared, not just displayed. reportInstallClick reads and writes an MMKV boolean keyed by a decrypted string, and adShownKey is encoded into MMKV in markPlatformShown. The config fetch path stores the response body and the turn values under decrypted keys. If the new decryptor produced different text for the same bytes, an existing install would lose its "already reported" flag and could report the click again. It could also lose its cached config. So decrypt must return identical strings for every byte pair these callers already pass, including the one non-empty array used for noticeKey. The manufacturer check with equalsIgnoreCase against Build.MANUFACTURER and the channel comparisons in loadAds depend on the same thing.

Some smaller points. logTag and adShownKey are static finals, so the decryptor is called during class initialisation of AdManager2 and must not depend on anything set up later. The same applies to TAG in AdSdkInitializer. A few calls discard their result, in onAdLoaded and onAdError and in the early-return branch of AdSdkInitializer.init. I am keeping them as they are rather than tidying them in this pass, so the change stays a pure rename. The Pattern built in extractParam concatenates two decrypted fragments around the keyword, so any difference there would change regex behaviour, not just a label.

The same swap has to happen in AdSdkInitializer, QfqCheckInActivity and NewcomerRewardDialog, and probably in further files that import either StringDecoder. In QfqCheckInActivity I am also moving resource references from ads.core.AppResources to ads.core.R, covering the layout and the view ids in bindViews. Once nothing imports them, the two old StringDecoder classes probably need a look to see whether they can go. A project-wide search for both import paths should confirm that no caller is left behind.

For tests, the most valuable check is a table-driven one. It should feed the byte pairs in use through the new decrypt and assert it returns what the old decode returned. That applies especially to the MMKV keys, the analytics event names and the extractParam delimiters. A second check should load AdManager2 and AdSdkInitializer and confirm their static tags initialise without error. A smoke run of the config-fetch success and failure paths would confirm the recorded properties and log output keep their field names.